The shared helper that shows a short message on a view is called "showMessage", but it probably shows a snackbar. Beside it sit message and error dialogs with similar names, so it is easy to call the wrong one. The helper names should say what they display, and every screen, including the shipping form, should use the clearer names. What the user sees must not change.

Today ShippingFormSubmitAction calls AppUtil.showMessage in two places. The first is the validation branch. Because && binds tighter than ||, it fires when the postal code is required and empty, or when infoComplete is false, and it shows getFieldsCantBeEmpty on the form dialog's decor view. The second is the edit-mode branch. It fires when nothing changed, shows getAddressHasNoChanges on the address dialog's rootView through ShippingCallbackImpl.dialogHolder, and then dismisses the form. Both calls need the snackbar-named helper in AppUtil. The arguments stay the same: config, context, target ViewGroup, text. I leave the condition and its precedence exactly as they are. This is only a rename.

This is a project-wide cleanup, not a change to this file alone. The old helper name goes away, so every caller has to move in the same step or the build breaks. Related AppUtil and DialogHelper names change in the same pass, so the callbacks that use them need updating too. I should still check that no other caller of showMessage is left behind. A test should confirm that each path still shows the same text on the same view, that the no-changes path still dismisses the dialog, and that it shows nothing when the callback is null.